Three problems in our CAS response handling. Successful responses with a 2xx code other than 200, 201 or 204 (a 202, for example) fall into the error branch and their bodies are dropped, so callers get an error or null instead of the data the server sent. When a coroutine running an endpoint call is cancelled, the cancellation is reported as a parsing error instead of propagating. And when error-body parsing fails, the fallback message tries to read the body a second time, so the body text is lost. All three should behave sensibly.

In `handleResponse`, the `else` branch catches everything not matched earlier. Its own comment says it is reached by 3xx, by 4xx codes such as 404, and by 2xx codes other than 200, 201 and 204, whose bodies are dropped. Those 2xx responses are successes, yet they go through `parseErrorResponse` and error mapping. The simplest fix is an early return of `response.body()` when `response.isSuccessful`, at the top of that branch. Then every other 2xx returns its body and the 3xx and 4xx handling stays as it is. I'll update the comment and the KDoc list to match, with "other 2xx → returns body".

`executeEndpoint` has a `catch (e: IllegalStateException)` that logs and throws `CASError(CASErrorKind.parsingError)`. On the JVM, Kotlin's `CancellationException` is `java.util.concurrent.CancellationException`, which extends `IllegalStateException`. So a cancelled call is swallowed and turned into a parsing error, which breaks structured concurrency and shows users an error for something they cancelled. I'll import `kotlin.coroutines.cancellation.CancellationException` and put a catch that rethrows it unchanged just before the `IllegalStateException` handler. It has to come first, because catch clauses are checked in order. Any earlier broad catches in that chain should still get a look.

In `parseErrorResponse`, the body is read into a local inside the `try`. The fallback in the `catch` calls `response.errorBody()?.string()` again. A response body is a one-shot stream, so that second read probably yields nothing useful or fails. The reason we are in the catch at all is usually malformed JSON, so the text was already read. Moving `errorBody` into a nullable `var` declared before the `try` lets the catch reuse what was read, falling back to `e.message` only if the read itself failed. The status-line message still takes priority, as now.

Tests should cover four things. A 202 response with a body should come back from `handleResponse` as that body. Cancelling during `call()` should propagate a `CancellationException`, not a `CASError`. A malformed JSON error body with an empty status message should produce an `ErrorResponseDTO` holding the raw body text. An error body whose read fails should fall back to the exception message.